Diving armor durability is wrong. Every piece gets 12 durability because the durability method multiplies the multiplier by the protection value (1), so the armor breaks almost immediately. Durability should scale per slot, like vanilla armor does, so the helmet gets 132.

Right now method_48402 returns durabilityMultiplier times protectionValues[type.ordinal()]. That reuses the protection array as a durability base. DIVING has a multiplier of 12 and protection of 1 in every slot, so each piece ends up at 12 durability. The comment even describes this as intended, but it confuses two unrelated numbers. Durability should come from a fixed per-slot base table indexed by the armor type's ordinal. That table is {11, 16, 15, 13}, so the helmet gives 12 × 11 = 132. I'll keep it as a private static final array shared across the enum, not a per-constant field. The base values don't depend on the material, only the multiplier does. This relies on the type ordinals being in helmet, chestplate, leggings, boots order. That ordering probably holds, but it still needs a look.

Protection stays driven by protectionValues. I'll update the comment to match the new behaviour. The test should pin the helmet at 132 and still check that protection is 1 for every slot. The old assertion that durability is 12 everywhere has to go.